When polling brings in a private message, it is saved, but there is no proof that a reader can see it. Following an `ndaction:readmsg(userid=…&nick=…&headurl=…)` link should open the conversation with that sender. The screen should carry the sender's nick as its title and list the received message with the time it was sent. A reply to a reader is only useful if the reader can find it where the link leads, so this path needs a test that keeps it working.

The existing polling test in this class starts `mng.startPolling()`. It waits until message 5002 has been announced and stored by `AppDBHelper.getMessageDao()`, then checks its text: "Have you reached the fog chapter yet?". Nothing goes past storage. The `readmsg` action and the conversation screen it opens, `SamsDetailActivity`, are never exercised. A broken link handler or an empty conversation screen would therefore pass unnoticed.

I want the test to follow the path a user takes. Building an intent for `SamsDetailActivity` by hand would be quicker, but it would skip the part most likely to drift: how the `readmsg` parameters are parsed and handed on. So I copy the pattern the neighbouring tests use. I build a `CDWebViewActivity` with Robolectric and dispatch the link through `ActionDispatcher.forActivity(page)`. I take the started intent with `shadowOf(page).getNextStartedActivity()` and build the conversation activity from it. Before dispatching, I wait until message 5002 is in the database, with up to 10000 ms, so that the screen has something to show.

Two things get asserted. First, `R.id.screen_title` shows "Juniper", the nick from the link. Second, the adapter of `R.id.list_rows` contains the row "2024-05-01 10:05:00\nHave you reached the fog chapter yet?". I check with `getPosition(...) >= 0` and not a fixed index, because the app's database survives from earlier tests and other messages from this sender may already be there. The timestamp probably comes from the test server's fixture for 5002, and I need to confirm that it is formatted exactly this way. Casting the adapter to `ArrayAdapter<String>` is unchecked, but it matches how these list screens are built.

For this to pass, `SamsDetailActivity` probably has to change as well. It needs to read the sender id and nick from its intent, use a layout that has `list_rows` and `screen_title` (likely the shared list layout that `ChapterAddMoreActivity` now uses), and fill the list with that sender's stored messages. Each row should be the message time and its text, separated by a newline. I still need to check what the `readmsg` handler currently puts into the intent.